When the same account signs in on another device, the app is told about it, but the user sees nothing: no notice that they have been logged out here. We want the logout notice dialog to pop up wherever the user is in the app.

App.onCreate currently sets the static instance, initialises ImageLoader and starts UdpClientSocket, and nothing else. Probably NotifyManager already sends the broadcast "com.gardarel.im.action.OTHER_LOGIN" when the server reports an other-device login, but nobody listens for it, so the user gets no sign of being logged out. That part still needs a look. I will register a receiver in App.onCreate, before the socket starts, so it is in place when the first login reply arrives. Its handler opens OtherLoginDialogActivity. Because the context here is the application, not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

I considered registering in each activity or in IecimService. Activity receivers miss the broadcast when no screen is in front, and the service may not be running. The application receiver lives as long as the process does, so I never unregister it. A test should send that broadcast and check that OtherLoginDialogActivity is the activity started next.